The shop details screen's navigation action still calls the older MapNavigator.openNavigation entry point. Other screens, such as the carrot map, now open navigation through the map chooser. The shop screen should use the same map-chooser flow, so users pick a map app consistently and the calls match the current MapNavigator API.

Right now the navigation handler in CouponShopDetailsContainer passes coordinates to MapNavigator.openNavigation. It has two branches. When shopBean.location has exactly two elements, it sends element 0 as longitude and element 1 as latitude. Otherwise it falls back to shopBean.longitude and shopBean.latitude. Both branches turn the values into strings by concatenating with "", so a null arrives as "null". They also pass the shop name and mapEnabled. Elsewhere in the codebase, CarrotsFragment is moving from MapNavigator.navigate to MapNavigator.showMapChooser with the same argument shape. So the chooser is the entry point to use, and openNavigation probably no longer matches the current MapNavigator.

I'll change only the method name in both branches and leave the arguments, their order and the null-to-"null" behaviour as they are. It's still worth checking that showMapChooser accepts an Activity, the two coordinate strings, the name and the boolean in that order. A test should confirm that both the location-array branch and the fallback branch reach showMapChooser with longitude first.